The codebase is full of leftover noise that makes it harder to read. Views fetched with findViewById are still cast by hand to their type, although the generic lookup already returns the right type. String literals are passed through .trim() even though they have no whitespace to remove. There are also unused fields and raw, boxed collection code in some places. I want this cleaned up across the app, including the call overlay service. Nothing the user sees should change.

In ServiceContact, initOutgoingView and initIncomingView assign outgoingNumberView, callStatusView, incomingNumberView, muteIcon and speakerIcon through explicit (TextIOS) and (ImageView) casts on findViewById. Since the framework's findViewById is generic, these casts are redundant. The target field type drives inference, so dropping the casts keeps the same runtime check at assignment. showCallEnded and the outgoing-call branch call setText on "Call End".trim() and "Calling...".trim(). Those literals have no leading or trailing whitespace, so the trim does nothing and only makes a reader wonder why it is there.

I am keeping these as behaviour-preserving edits rather than taking on anything broader, like switching to view binding. The aim is readability. Restructuring the overlay's view setup would carry risk with no benefit to the task. The one thing I still need to confirm is that compileSdk is at least 26, where findViewById became generic. The same edits are going into other files, such as MainActivity and FragmentSetting, so the project probably already relies on that.

The same cleanup reaches other files. In MainActivity and FragmentSetting the casts go, and in MainActivity the reserved1 to reserved3 fields also go, though I still need to confirm nothing reads them. The .trim() on literals goes in FragmentEditAdd and FragmentInfo. In FragmentInfoHistory I drop the trim on type, which I should confirm is always set from trimmed literals in the switch above. ContactListAdapter gets a typed ArrayList<Integer> with autoboxing. No new tests are needed beyond a build and a quick check that the call overlay still shows "Calling..." and "Call End".